PlatformSocketProvider calls its constructor argument "spec" even though its type is DeferredSocketAdapter.Factory. The KDoc speaks of "the spec" too, and the comment on OpenJdkProvider.instance does the same. Readers have to work out that a "spec" is really a factory that both matches sockets and creates adapters. The naming should say what the object is, so the code is easier to follow. Behaviour must not change.

Today PlatformSocketProvider takes a DeferredSocketAdapter.Factory named `spec`. It says it is always supported and hands matchesSocket to `spec`. The first time getDelegate sees a socket that `spec` matches while `delegate` is still null, it calls `spec.create` and caches the result. getDelegate is @Synchronized, so only one delegate is ever built. The object's whole job is to match and create, which is what a factory does. The name "spec" hides that, and so does the class KDoc's "from the spec on the first socket the spec matches".

I'll rename the private property to `factory` and change the KDoc to match. Because the property is private, no caller needs to change. It is a constructor parameter, though, so any call that passes it by the name `spec` would break. That probably doesn't happen, but I still need to search for it. The comment on OpenJdkProvider.instance also calls its object "the spec" of SslPlatformProvider's third adapter slot, so I'll change that wording to "factory" as well. Other comments or docs that use "spec" this way still need a look. Nothing about behaviour changes: the lazy creation, the caching and the locking all stay as they are. Existing tests only need to keep passing, and no new test is required.